The product detail screen leaks its expandable list when the fragment's view is torn down. The wrapped adapters stay attached to the recycler and are never released. Their view state and registered observers should be freed when the view goes away, so repeated navigation doesn't accumulate memory.

ProductDetailFragment builds recyclerFull around adapters wrapped by RecyclerViewExpandableItemManager, and it uses the advrecyclerview animators and a SimpleListDividerDecorator. Subscriptions such as the CacheManager one that calls adapterDetail.setMandatory are tied to disposeOn, but nothing detaches or releases the adapter chain when the view dies. The advrecyclerview wrapper adapters register data observers on the inner adapters. If they are never released, the wrapper chain, and through it probably the recycler and its views, can outlive the fragment's view.

I'll override onDestroyView. In it I read the current adapter from recyclerFull, set the recycler's adapter to null, and then pass the wrapper to WrapperAdapterUtils.releaseAll, before calling super. I detach first so the recycler stops observing before the wrappers are torn down. I guard against recyclerFull being null in case the view was never inflated. releaseAll should tolerate a null adapter, but that still needs a look. Whether the expandable item manager needs its own release call also needs checking. A test should recreate the fragment view several times and confirm that no wrapper adapter or recycler from an earlier view is retained.